The Top 3 marker view builds its title by passing raw integer resource IDs such as 2131821325, 2131821326 and 2131821327 to getString for the day, month and year cases. These numbers are meaningless to a reader and fragile: any change to the resources can renumber them. The view could then show the wrong text or crash, with no compile error to warn anyone. The title lookups should refer to the intended day, month and year total-name strings by their symbolic resource names. The displayed titles should stay exactly as they are now.

Two methods in Top3MarkerView pick a title for the top-3 summary based on the period string. One uses getTop3DetailListByCategoryType and formats with the subtype. The other uses getTop3CategoryDetails and formats with the type. Both branch on "year", "month" and an else case, and in each branch they call getResources().getString with a hard-coded integer plus the result of Category.getCategoryTypeShow. The year branch uses 2131821327, month uses 2131821326, and the default uses 2131821325.

The problem is that these literals bind the code to one particular build's generated R values. Those IDs are assigned by the build tools and are not stable, so adding or removing any string can shift them. The lookup would then silently point at an unrelated string, and the category text would be silently dropped if that string has no placeholder. The fix is to use the generated constants R.string.top3_total_name_year, R.string.top3_total_name_month and R.string.top3_total_name_day in place of the literals. The order of the three numbers suggests day is the lowest and year the highest, which fits alphabetical ID assignment of those names. I still need to check that the names resolve to the same values today, so the visible text does not change.

I considered pulling the repeated title lookup into a helper keyed by period, since both methods duplicate it. I'm leaving that out to keep the change limited to naming the resources. Control flow, the repository calls and the bindData arguments all stay the same.

I also need to confirm that the three string resources exist in the project's values files and that each has a single format placeholder for the category text. The R import should also be available in this file. A useful check is a test that renders the marker for each period and asserts that the title matches the expected localized string. That would pin down that the year, month and day mapping was not swapped.